MusicPlayer has dead code that obscures what it does. In the constructor, each player slot is set to null and then immediately overwritten. In the stop path, a separate MediaException handler does exactly what the generic Exception handler after it does. Remove both so the code is easier to read, keeping the same behaviour.

In the constructor loop, players[i] is assigned null and then assigned createPlayer(i) on the next statement. The null write does nothing, since the comment already says entries stay null when creation fails, and that comes from createPlayer's return value. In the stop handling around player.setMediaTime(0L), a catch for MediaException only prints the stack trace, and a catch for Exception follows that does the same. MediaException is an Exception, so the broader handler covers it with identical output. Once that handler goes, the MediaException import has no use left in this file.

I am not adding new error handling or changing which exceptions are logged. I only want fewer lines doing the same thing, in line with similar cleanups in other classes. A test should check two things: a track whose player cannot be created still leaves a null slot, and a failure while stopping still prints a trace without escaping.